Across the statistics and lookup-table connectors, many methods store the result of a query or a mapper call in a local variable and return that variable on the next line. The variable adds nothing: it is never read again, and static analysis flags the pattern as a redundant local. The connectors should return these expressions directly. Behaviour, return types and exception handling must stay exactly as they are, so the cleanup carries no risk. The goal is to clear the warnings and make the connectors easier to read.

In this connector three methods follow the same pattern. The running/error log lookup assigns readCollection(...).getFirstItem() to a Long named res and returns it. The message conversion assigns mapper.toMsgDTOContainer(msg) to a MsgDTOContainer dto and returns it. The D3U detail read assigns the cast result of mapper.toDTO(result) to a StcDTOStatD3U resultDto and returns it. In every case the local is written once, read once and immediately returned, which is why the analyzer complains. The sibling connectors (Nati, D3, SC6SC12, D7A, D4D5, D4D5Bis, the avvocati, riti and ospedali tables) have the same shape, so I am fixing all of them together rather than one by one.

The fix is to return the expression itself. I keep every cast that is there today: the (StcDTOStatD3U) cast on mapper.toDTO stays, and so do the (Long) casts in the sibling files. Dropping a cast while inlining could change what compiles or slip in an unchecked conversion. The Long res in this file has no explicit cast, so I leave it that way. The avvocati lookup builds a long through Long.valueOf and returns it. Returning the Long.valueOf result directly keeps that path intact, including its existing comment about NumberFormatException escaping unwrapped. I also leave alone the locals that are actually used, such as the StcDACStatD3u result that feeds the mapper.

Edge cases are limited. Each expression is evaluated inside the same try block as before, so the SagaException and RemoteException handlers still wrap exceptions as they did. Null results pass through unchanged. No test needs new assertions. The existing connector tests, if any, should still pass, and a compile of the module plus a rerun of the analyzer should confirm the warnings are gone. The unshown changed files probably need the same check.